The error handlers in SelectDoctorActivity and many other screens and presenters declare their error parameter as `t` from `f.c.a`, a name that says nothing about what it is. They should take Volley's `VolleyError`, so the request failure paths are readable and clearly tied to the networking library.

Right now SelectDoctorActivity imports `f.c.a.t`, and `onDoctorsError(boolean clear, t error)` accepts it. The body only branches on `clear`, and when it is set it calls `refreshLayout.finishRefreshing()`, so the type of `error` is irrelevant to that logic. The type name is unclear. Since these handlers sit where request failures land, and one of them calls `LogUtils.handleVolleyError`, it is probably the Volley error type under an opaque name. I'll declare `VolleyError` directly and import `com.android.volley.VolleyError`. I'm not adding a project-specific wrapper exception, because that would only add another layer between the listener and the handler.

Before relying on that, I need to confirm that whatever calls `onDoctorsError` supplies a `VolleyError` or a subtype. If it doesn't, method references passed as error listeners will fail to compile. The same swap belongs in FindDoctorFragment, the presenters, and the other list activities. Imports like `f.e.a.b` that sit next to it stay as they are. A clean build is the main check, plus confirming that a failed load still stops the refresh spinner.